The download worker should fetch an issue's pages and audio itself, based on the issue named in its input data, instead of handing the whole job to the downloader in one call. The per-page download step still uses the old HTTP helper and old downloader accessors, so it does not fit the new flow. Pages must still download, be saved and report progress. A page that fails to fetch should not break the run.

Right now the page loop in IssueDownloadCoroutine2 fetches each page with HttpRequests.fetchResponse, using the client from getRemoteSource(). It passes the response straight to downloadPage, looks up the DAO through getIssueDao(), and reports progress through the static DownloadWorker.downloadIssue(worker). The worker now routes doWork through IssueDownloadCoroutine3, which calls back into this function through downloadPages. Its issueRepository is now an app.content.IssueDownloader, so this loop has to use what that type offers: the HttpRequests helper in app.network, issueDao as a property, and downloadIssue() as an instance method on the worker. I'm passing issueDownloader.repository.repository to downloadFile. The double repository name is unclear to me, but it probably is what that helper expects, and I still need to check.

downloadFile can apparently return null. Today a null response would still reach downloadPage. So I'll set page.file to an empty string when the response is null, and also when downloadPage itself returns null. The page row is then still updated, the null-checked close still runs, and the progress count only includes pages with a file. A test should check three things: a failed fetch leaves page.file empty without throwing, updatePage is called for each page, and downloadedPages counts only pages that have a file, including pages from earlier runs.